The GraphQL adapter classes build their response-name lists and check their non-null parameters through helpers with unclear names like cd.d_2.r, cd.d_2.q and lm.k_2.f. Nobody reading the adapters can tell what these calls do without digging into them, which makes the adapters hard to review and maintain. The adapters should use the standard, recognisable Kotlin runtime calls instead. Behaviour must stay the same: the same keys in the same order, and the same null checks with the same parameter names.

PageInfoAdapter keeps a static keys list of "total", "perPage", "currentPage", "lastPage" and "hasNextPage", built with cd.d_2.r over a String array. Both the reader method a and the writer method b begin by passing each argument to lm.k_2.f along with its name: reader and customScalarAdapters in a, then writer, customScalarAdapters and value in b. From the call sites, lm.k_2.f looks like a not-null parameter check and cd.d_2.r like a list factory over an array, but neither name says so. Four of the other adapters use cd.d_2.q for single-key lists in the same way.

I plan to replace cd.d_2.r with CollectionsKt.listOf over the same array, and lm.k_2.f with Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are. That means importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could instead rename the helpers where they live. I won't, because that leaves a private layer standing in for calls the Kotlin runtime already offers. The key order has to stay exactly the same, since the reader matches fields by the index the reader returns against this list. A reordered list would quietly mix up total and perPage.

The same substitution goes into the sibling adapters: LargeImageAdapter, MediaEdgesAdapter, ImageUrlsAdapter3, PageAdapter and SingleImageAdapter. Where a file imports lm.k_2 directly, that import goes too. A test should check that keys holds the five names in that order. It should check that a round trip through b and a keeps every nullable field, including nulls, and that a null argument still fails naming the same parameter.